When the server returns a body that parses to nothing, such as an empty response, the JSON converter crashes with a null pointer instead of reporting a failure. When parsing fails, the caller gets an empty, meaningless error instead of the "server data format error" message. Both cases should surface that message.

The converter parses the response into an `HttpEntity`. If parsing throws, it substitutes a blank `HttpEntity` and sets `failedData` to an `APIException` with code "-1000" and the `http_server_data_format_error` string. The parser can also return null without throwing, probably for an empty body. Then `entity` stays null and the later `entity.getStatus()` calls crash. So I handle a null `entity` the same way as a parse failure: substitute a blank entity and set the format-error exception.

That is not enough on its own. A blank `HttpEntity` probably matches neither the 2000000 success status nor the branch that sends the broadcast, so it falls into the final else. That else always rebuilds `failedData` from the entity's status, data and message, which are probably empty, and discards the format error. This already spoils the existing parse-failure path. I therefore make the else run only when `failedData` is still null. Real server errors still get their status and message. A test should cover an empty body and a malformed body: both should yield code "-1000" with the format-error message and no crash.